The delivery feedback view model no longer builds. The option, event, state, settings-update, route and omega argument types it uses have changed their parameter names and signatures, and this file still calls them the old way. I want it to compile against the current shapes while the screen behaves as before. Checking an option should still open its detail input unless the question needs no extra details. Submitting should still save the selected responses, then either open block-customer or move the omega flow on. The safety-issue link and the single-choice sheet should still work.

The view model maps checked and input events onto copies of the survey options. It builds a settings-update payload from `delivery.clientSettings` with the selected responses. After submit it either navigates to `BlockCustomerRoute` or calls `omega.move` with move arguments, and it emits a deep-link route for safety issues. It also builds each option's UI state through positional constructors. Every one of these call sites still uses names or argument orders that the other types have probably dropped. The option copy sets `isInputVisible`. The payload passes `surveySettings`. `MoveArguments` gets `survey`. `Route.DeepLink` gets `deeplinkUrl`. The code compiles only once each of these uses the current name: `isExpanded`, `settings`, `deliveryFeedbackSurvey` and `url`.

Some of the breakage is about types, not names. `DeliveryFeedbackResult.Update` probably expects an `ArrayList` now, and the sections are built as a plain list. I will wrap them in `ArrayList(...)` at the call site. I won't change how the list is assembled, because that part already works. In the submit branch, the `if` returns `Observable.just(DeliveryFeedbackResult.Effect(...))` and the `else` returns `omega.move(...).toObservable()`. Kotlin probably infers two different observable element types there, so the branches don't unify. Giving `just` the explicit type argument `DeliveryFeedbackResult` is the smallest fix. A cast or an extra `map` on the omega side would also work, but those add noise.

Two constructor calls have changed shape. The checked callback passed into the option state now receives an argument. `DeliveryFeedbackEvent.Update.Checked` probably takes a third parameter for it, so I forward `it`. The reducer still toggles from `!option.isChecked` and does not read the new value. That part may deserve a separate look, but I'm leaving the toggle logic alone here. `DeliveryFeedbackState.SingleChoice` now appears to take the sheet callback first and the options list second. Because of that, the old trailing-lambda form no longer fits. I'll pass both arguments explicitly inside parentheses, in the new order.

Behaviour should stay the same. The expand condition still checks `isChecked` and compares the question type against `QuestionType.NO_ADDITIONAL_DETAILS`. A dismissed submit still skips block-customer navigation, and earlier selections are still overwritten, not merged. I need to check that the renamed fields carry the same meaning. For example, `isExpanded` should still control the input's visibility and not some other UI affordance. I also need to confirm that nothing else in this file uses the old names.

Tests should pin down several things. Checking an option of a type that needs details expands it, and a `NO_ADDITIONAL_DETAILS` option stays collapsed. Unchecking collapses it. The update result carries the rebuilt sections. The submitted payload's `settings` holds exactly the current selections, and an empty list when nothing is checked. A blocking response that is not dismissed navigates to block-customer. A dismissed one advances omega with the converted survey. The safety-issue effect carries the deeplink from meta. The single-choice sheet callback emits a `Sheet` event.